The base device class that all the switch models extend no longer compiles against the current port, module, panel, logger and CLI APIs. It still uses the old port, module, painter and logger types, and it calls the wrong CLI method to read the razor colours of copper GBIC ports. The cluster adapter also cannot finish setting up a device it has built from the switch's answers, or ask that device about its features, role, selection and kind through the base class. Every device model should build and behave as before, and the adapter should be able to do both through the base class.

Today this abstract device class mixes old and new types. Modules are cast to PortGroupSpec and ports to ViewParent. The painter is a PanelBase, and the logger is a Log obtained with Log.getLogger(2). The subclasses I am touching already work in terms of NetworkPort, GigabitEthernetPort2 and ModulePanel2, and their getPainter overrides are moving from PanelBase to ModulePanel2. So the abstract getPainter signature, the painter field and every iterator cast here have to move to ModulePanel2, SlotModule and NetworkPort, and getModule has to return SlotModule. I switch the logger to AbstractLogger.getLogger(2), since subclasses are moving from log.warn to log.warning.

The razor lookup is the real behavioural problem. For each copper GBIC port, the code that fills data.razors calls getCli().setVlanProtocol with the address, port index and number, then parses the two returned strings as colour codes. A setter's name on what is plainly a read is wrong. Other device classes reached the same data through setVlanProtocol or getRazorStates, so I am moving everything to a single CLI call, getPlaceholderValues. In the same spirit, the connected-port scan now asks each NetworkPort hasMultipleActive instead of ViewParent's isConnected. I should check that the two mean the same thing for a linked port, probably yes, but it is worth a look before I trust the connected list.

The casts are mechanical, and I would rather change them in place than add adapters. Keeping PortGroupSpec or ViewParent around as bridges would leave two parallel hierarchies. The subclasses already speak the new types, so the bridges would only hide mismatches. findPort, addLink, removeLink, the port-name list, the comparison of two devices' modules port by port, and the border-colour scan all get the same treatment. Their logic does not change.

The cluster adapter needs a small surface to complete a device and query it. finishInit calls refresh, refresh calls refreshStatus, refreshStatus calls buildMenu, and buildMenu calls updateFeatures. Each step is a plain method, so a subclass can override refresh, call super and add its own features. The query methods are thin aliases: getApp returns getContext, getCommands returns getCli, getClusterCommands returns getSnmp, getHostName returns getName, getSlotModules returns getModules, and isActive returns isUp. hasFeature, hasProperty and supports all go through accepts. I delegate rather than duplicate state, so the adapter and the existing callers cannot disagree.

A few predicates carry edge cases. hasModelName must treat both null and the empty string as absent. isMember means switchType equals 2. isStandalone is false only for types 6 and 7, the XC/XM devices that belong to another cluster. isSwitch excludes IpPhoneDevice, AccessPointDevice and CpeDevice by instanceof, and everything else counts as a switch. isSelected asks ModulePanel2.getSelection() whether it contains this device. I am also declaring a numSlots field next to slotCount. How it relates to slotCount is unclear, and I need to check what reads it before relying on it.

Other files have to follow. CommonSwitchPanel needs a getCli that returns getCliClient so the aliases resolve. The workgroup and Catalyst classes switch to getPortLedStatus and getPlaceholderValues, and iterate getModule(0).getPorts() instead of getPanel(). Tests should pin down several things. The razor array must get two entries per copper GBIC port, from getPlaceholderValues. findPort must still resolve names case-insensitively. isStandalone must be false for types 6 and 7 and true otherwise. isSwitch must reject the three non-switch kinds. finishInit must reach updateFeatures.